The edge adapter for pinot sections no longer matches the section-edge model, which now exposes its fields as `id` and `cursor` rather than `key` and `label`. Reading and writing these edges must keep working against the current model, with unchanged JSON output.

Today `ItemAdapter` builds `PinotSectionEdge` with `key` and `label` arguments and reads `value.key` and `value.label` in `toJson`. Those names no longer fit the model, which probably now uses `id` and `cursor`, like the other adapters moving to `id`, `hasNextPage` and `__typename`. I keep the local variables and the `!!` checks, so both fields stay required and `node` stays the only nullable one. The constructor argument names and the property reads in `toJson` change. The JSON key names and their order stay the same, and `node` still goes through the nullable wrapper around `PinotSectionAdapter2`. While I am here, I write the node key as a plain `"node"` literal so it reads like the field it carries, as the sibling adapters do for some keys.

Other call sites that build or read `PinotSectionEdge` by the old names still need a look. A test should round-trip an edge with and without `node`, check that a null node is written as null, and check that a missing id or cursor throws.